The sortable table wrapper attaches itself as a listener to the model it wraps and never detaches. A shared model therefore keeps every sorter ever built reachable, and re-sorts all of them on each change. The sorted view should stand alone, not stay tied to the model.

Today TableSorter implements TableModelListener. Its constructor calls model.addTableModelListener(this), and tableChanged re-runs sort() and then fireTableDataChanged(). Nothing ever removes that listener. If the wrapped model outlives the table, which it probably does when the same model backs several dialogs, the model holds every sorter. Each change then re-sorts views that may already be gone. I am dropping the listener entirely: no registration, no tableChanged, and no TableModelEvent or TableModelListener imports. Keeping the listener and adding a dispose hook would be the other option, but that needs every caller to remember to call it.

The cost is that a sorter no longer follows later changes to its model. The sort done in the constructor and the sort done on header clicks both still work. I still need to check each place that wraps a model, to confirm none of those models changes rows after the sorter is built. Otherwise the sorter's index array would point at stale rows. A test should check that building a sorter leaves the model's listener list unchanged, and that clicking a header still sorts, and reverses order on a second click.